Coordinate strings read by the camera OCR get mangled when they are split into two halves. If the last character of the first half, or the first character of the second half, is a space, quote, degree sign or asterisk, every matching character in that half is turned into '*', not just the boundary one. Only the boundary character should change, so the rest of the coordinate stays intact and parses correctly.

In CameraXViewModel, the code goes over the split parts by index. For index 0 it looks at substring.last(), and for index 1 it looks at substring.first(). When that character is one of ' ', '\'', '"', 'º', '°' or '*', it calls substring.replace(char, '*'). Kotlin's String.replace(Char, Char) replaces every occurrence, not only the boundary one. So a first half like 12° 34' 56' ending in a quote loses every quote, and a trailing space turns every inner space into '*'. That corrupts the degree, minute and second separators that later parsing probably depends on. The fix is to swap only the boundary character. For the first part that is substring.dropLast(1) + "*", and for the second part "*" + substring.drop(1). The else branches that prepend or append '*' stay as they are.

I could use replaceFirst or lastIndexOf-based replacement, but those still search by value. For the first part replaceFirst could hit an earlier identical character instead of the last one. Dropping by position is exact and easy to read. The '*' case maps to itself, which is harmless. Empty substrings would still throw on first() or last(), just as before, so that edge case stays unchanged. A test should feed halves that contain the boundary character elsewhere, such as 45 30 12 with a trailing space, and assert that only the end or start changes.